Several screens import androidx.lifecycle.ViewModelProvider under invented aliases such as ViewModelFactory or ViewModelFactory2. The names suggest a custom factory class and differ from file to file, which misleads readers and makes searching harder. Each screen should refer to the class by its real name.

In HelpLostItemActivity, ViewModelProvider is imported as ViewModelFactory2 and used only once, to get the ImageLoadingViewModel scoped to the activity. The alias adds nothing. It reads like a ViewModelProvider.Factory, which it isn't. Other activities and fragments use ViewModelFactory for the same class, so one concept has two names. I'll drop the alias in the import and call ViewModelProvider(this).get(...) directly. Scoping and behaviour stay exactly the same.

I'm not adding a shared helper or a Kotlin delegate like `by viewModels()`. That would change how and when view models are created, and it may need extra dependencies. Renaming is the smallest fix. The same edit is needed in every file that uses either alias, including CarloAnswerActivity, VoucherCodeActivity, PromosListActivity and the bottom-sheet dialogs. Afterwards I'll search for remaining ViewModelFactory references to confirm none are left. There's no runtime logic to test here. A clean compile is the check, plus each screen still getting its view model.